The app has no Reset entry in the navigation drawer. Users cannot reach the screen that resets their subscription. Add a Reset item that is always visible in the drawer. Its layout has to bind to the reset view model and show a progress indicator while a reset is running.

In this mapper, internal id 274 maps the "layout/reset_0" tag to ResetBindingImpl, and sKeys holds the matching reset entry. The drawer screen needs the reset layout to bind to a ResetViewModel, which means a real ResetBinding and ResetBindingImpl. The new impl observes resetViewModel.loading to drive the progress bar. I want that binding owned and resolved by the other mapper, which already carries the drawer layouts such as nav_drawer_item_new and smart_path. If both mappers claimed id 274 and the reset tag, the choice would depend on lookup order.

So I remove the ResetBindingImpl import, the case 274 branch and the reset sKeys entry from this mapper. The other mapper registers the same entries: R.layout.reset to 274 in INTERNAL_LAYOUT_ID_LOOKUP, a case 274 branch, and a "layout/reset_0" key. The case 275 reset_undo_snackbar entry stays here. A test should inflate R.layout.reset and check that it yields a ResetBindingImpl. It should also check that a wrong tag throws the "tag for reset is invalid" error.